The presenter behind the INN field, and several presenters like it, refer to the Kotlin runtime through short, unclear names: one type for the unit value, others for one-argument functions and no-argument actions, a helper class whose one-letter methods do the null checks, and others for a triple and for an array lookup. Nobody can tell from those names what a callback returns or which check runs. I want these presenters to use the real Kotlin standard library names instead, so the code can be read and maintained. Behaviour must not change.

InnCheckPresenter takes a thesaurus repository and a KYC risk use case. It watches the INN field, drops empty values, and first tells onResult "false" when the INN is invalid. It debounces by 400 ms, keeps only values the validator accepts, and switch-maps each INN to a zip of the thesaurus lookup and the KYC check. The zipped triple of INN, risk flag and model then sets the warning icon and calls onResult. Every callback here is typed through unclear names: `l_2` with `invoke` for one-argument functions, `ju.a_2` for the no-argument onDone, `C_2` with its `a` field as the returned value, and `w_2` with `a()`, `b()` and `c()` as the triple. Argument checks go through `p_2.f`, `p_2.e`, `p_2.c` and `p_2.b`. The length check in innIsValid calls `Yt.l_2.H` on an array of 10 and 12.

None of this is broken. It is only unreadable: to understand a lambda I have to remember that `C_2` is Unit and `l_2` is Function1. These are runtime types, so I can name them directly: Unit and Unit.INSTANCE, Function1, Function0, Triple, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and checkExpressionValueIsNotNull. I match each one by its call shape and message. A check on a parameter name such as "inn" or "<set-?>" is the parameter check. A check on messages like "map(...)" or "subscribe(...)" is the expression check. The bare single-argument call in notifyIfInvalid is checkNotNull. The one in lookupInn carrying the "Single.zip(...)" text is the older expression check. `Yt.l_2.H(array, value)` is a membership test, so it becomes ArraysKt.contains.

I could wrap these in small local helpers or interfaces with clearer names, but that adds a layer nobody else uses. It would also set these presenters apart from the rest of the codebase, which calls Kotlin code through the same runtime types. Using the standard names keeps the presenters working with any caller that hands them a Kotlin lambda. setOnResult and setOnDone are public, so their parameter types have to become Function1<? super Boolean, Unit> and Function0<Unit>, which are the types Kotlin callers already pass. I leave the `a()`, `b()` and `c()` calls on Triple as they are.

The other presenters get the same treatment: BranchPresenter's `p_2.a` becomes Intrinsics.areEqual and the string helpers move to StringsKt. MerchantDetailsPresenter's `q` becomes Pair and `r_2.c()` becomes CollectionsKt.createListBuilder(). UpdatePresenter's result callback becomes Function1<Boolean, Unit>. I also still need to look through the other classes that call these setters, or that pass the old types around, so the signatures still agree when compiled. The RxJava-side names (`st.y_2`, `st.p_2`, `E_2`, `wt.b_2`, `yt.g_2`, `Tt.a_2`, `vt.a_2`, `St.c_2`) are a separate library. I leave them for now to keep this change to the Kotlin runtime only.

Edge cases are about keeping the semantics exact. The parameter checks must still throw for null with the same names, because messages like "thesaurusRepository" or "p0" may appear in crash reports. The debounce and scheduler calls stay untouched. For payments that are not to a private person, innIsValid must still accept exactly lengths 10 and 12 and nothing else. Private-person INNs still go through InnChecker.

For tests, I want to pin down that innIsValid returns true for 10- and 12-character INNs and false for 11 when the payment type is not TO_PRIVATE_PERSON. setOnResult should receive "false" for an invalid INN and the risk flag after a successful lookup. setOnDone and setOnResult should accept ordinary Kotlin lambdas. Passing null to the constructor or bind should throw a null-pointer error that names the parameter. For the other presenters, the branch filter should still match ids by equality, and the merchant action list should still hold at least its two fixed entries.